The use cases call stream and Rx operators by unclear one-letter names such as C, B, z, n, R and d. That makes the recipe wishlist code hard to read and easy to break. The calls should use the libraries' real, readable operator names, with the behaviour left exactly as it is.

In GetRecipesUseCase, mergeRecipeLists walks the recipe ingredients through a Stream method called C and hands each one to attachListItems. The connected-with-wishlist branch chains B, z and n onto myListUseCase.execute(). From the arguments and the method reference, these are probably a completable turned into a single with an empty list, an error fallback to an empty list, and a flatMap into fetchFallbackRecipes. The odd names are the whole problem. I'll give them their descriptive names: forEach, toSingleDefault, onErrorReturnItem and flatMap. I am not wrapping or reworking the chains, because the goal is readability with identical semantics.

The same chain and stream patterns appear in RecipeProductsUseCase, FavouriteListingUseCase, CatalogUseCase and AemTilesUseCase, so they need the same treatment. The names must line up with whatever the Stream and Rx types really expose, or the build fails. A test should confirm that an erroring wishlist sync still falls through to the fallback recipes, and that ingredient flags are still overwritten on every run.